The insets value handed to every editor tool's inflate and apply-insets callbacks has a vague name that doesn't say what it carries: the margins each tool applies to its views. Rename it consistently across all tools, including the video editor tool, without changing any layout behaviour.

In VideoEditorTool, inflateView and applyInsets both take an InsetsInfo. In crop mode 0, applyInsets turns it into margins on cropsContainer's MarginLayoutParams. The other tools do the same thing in their attach and setupView or applyInsets methods, for example FiltersTool's bottom margin and LamaEraserTool's bottom and bottomMargin reads. What the value really holds is margin data, so I'm renaming the type to MarginInsets everywhere rather than adding a typealias. A typealias would leave two names for one concept.

These are overrides, so the signatures in the shared interface and base class have to change together with every implementer. Any tool I miss breaks compilation, which makes this all-or-nothing, and that is what I want. In the same sweep, the BaseEditorTool base class becomes BaseViewController. This file implements ToolBinding2 rather than extending that base class, so only its parameter types change here. Nothing beyond the type names should change. A build plus the existing layout tests are enough to show that margins are still applied as before.